Our view binding classes, including the summary panel binding, look up their required child views through a homegrown `ViewBinder` helper. Different bindings import it from different packages (`binding` in some, `views` in others), so one job has two in-house copies that could drift apart. We want every binding to use the standard AndroidX view binding lookup instead, so there is one well-known implementation. Each `bind` method must keep its current behaviour: the same lookup order, the same null checks, the same point where the root is cast, and the same result.

Right now `SummaryPanelBinding.bind` walks fourteen required child ids in a fixed order. These run from the title, amount, date and status text views, through the middle and footer layouts and the guideline, to the four value text views and the bottom layout, then `guidelinePair` and `actionIcon`. Each one goes through `ViewBinder.findChildViewById(view, i)` imported from `binding`, with a cast and a null check. The index `i` tracks which id is being resolved, so the missing-view report can name it. After `bottomLayout` is found, the root is cast to `LinearLayout` before the last two lookups. So a root of the wrong type throws `ClassCastException` even if `guidelinePair` or `actionIcon` is also missing.

The need is not a bug in this file's logic. It is that the lookup is our own code, and it is duplicated. `CardBodyBinding` imports `views.ViewBinder`, while this class, `ImageGridBinding` and `GuidedCardBinding` import `binding.ViewBinder`. Keeping two private copies of a helper that AndroidX already ships as `ViewBindings.findChildViewById` gains nothing and invites small differences between bindings. So I am moving every binding to `androidx.viewbinding.ViewBindings`. I am not unifying on one of our two copies, because the library version is the one generated binding code expects and the one other developers will recognise.

I am keeping the change to a swap of the import and the call target. The nested structure, the order of lookups, the placement of the root cast and the handling of `i` all stay exactly as they are. The comments about cast timing stay true only if nothing else moves. The same goes for `getRoot()` and the middle container slot both being filled by `rootView`. `ImageGridBinding` casts the root only after all lookups, while this class and `GuidedCardBinding` cast partway through. Those differences are deliberate, and I am leaving them alone rather than tidying them.

The main risk is semantics. The AndroidX helper probably returns null when the given view is not a `ViewGroup`, and it probably searches the children rather than matching the root itself. I still need to check that both of our `ViewBinder` copies behave the same way. This matters most where a layout might put one of these ids on the root. If our helper matched the root and the library one does not, a bind that succeeds today would start failing with a missing-view report. The return type should also be a plain `View`, so the existing casts still compile.

Beyond the four bindings I know about, other binding classes also need the same swap, and I will search for every remaining reference to either `ViewBinder` package. The module needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build setup. Once nothing references the in-house helpers, they can probably be removed, but I will confirm that first rather than assume it.

Tests should pin the behaviour, not the helper. A full summary panel tree should bind, with every field set and `getRoot()` returning the view passed in. Removing any one required id should give the missing-view failure for that id, and the first missing id in declaration order should be the one reported. A root that is not a `LinearLayout` should throw `ClassCastException` once `bottomLayout` resolves, even with `actionIcon` absent. It would also be worth checking what happens when the root itself carries one of the ids, so any difference between the helpers shows up as a failing test.